Several names in this helper class say the wrong thing, and that misleads anyone reading or calling it. Values that hold pixel counts are labelled as dp. Booleans use an object prefix. The HTML escaping helper's result is called "decoded" and has a typo. A calendar uses an int prefix. The public multipart chunk upload method is named doHttpPostfsdfsd, which tells a caller nothing. I want names that match what the values and methods really are, and the upload method renamed to doHttpPostFileChunk, with every caller updated. Behaviour must not change.

Most of this is local naming, but one piece is public. The pixel helpers read widthPixels and heightPixels from DisplayMetrics and return them as liWidthInDP and liHeightInDP. The dp-to-pixel conversion returns its result in loDp. All three hold pixel counts, so the names point the wrong way in exactly the area where the class converts between units. They should say pixels. In the time parser, laEmailTime and laEmailMinute hold the hour and minute halves and then the minute and AM/PM marker. They are called "email", which does not describe them. I'll name them laHourAndMinute and laMinuteAndMarker.

The prefix convention in this file is l for local, then a type letter. loIsDownloaded in the three download helpers is a boolean, so it becomes lbIsDownloaded. liCalendar in getDateMillis is a Calendar, so it becomes loCalendar. encodeHtmlString stores the output of Html.escapeHtml in lsDecodedHTMLSctring. That is both backwards and misspelled, so it becomes lsEncodedHTMLString. These renames stay inside their methods. The compiler will catch any use I miss.

The public rename is the one with reach. doHttpPostfsdfsd is a nonsense name for a method that posts a byte chunk with a content type, a content length and an optional Content-Range header. I'll call it doHttpPostFileChunk. I considered keeping the old name as a deprecated forwarder. But the name carries no meaning anyone would depend on, and keeping it leaves the noise in the API, so I'll rename outright. The existing test calls it by the old name and needs updating. Every other caller in the project still needs a look and must move to the new name, or the build breaks.

Two small simplifications come along. The Content-Range header is built with new StringBuilder(String.valueOf(0)).append(contentRange). That is just "0" + contentRange, which is what the comment above it describes. I checked the edge case: a null contentRange gives "0null" either way, because StringBuilder.append and string concatenation both render null as "null", so the result matches. densityDpi is already an int, so the (int) cast in the density method is redundant and can go.

I'm deliberately leaving the parser's behaviour alone. The comment above it describes how it fails on a missing colon or space, how it fails on non-numeric parts, and how a lowercase "pm" is not converted. That is existing behaviour, and this is a naming pass, not a fix. The same goes for the download helpers returning false both for "already present" and for "failed". The comparisons and branches stay exactly as they are, and only the identifiers change.

For tests, the existing chunk-upload test is the important one. It starts a local server and calls the renamed method with contentRange "-4/5" and addContentRange true. It expects "audio/mpeg 0-4/5 chunk" back. That pins down both the rename and the header format: "0" joined with "-4/5" must still produce "0-4/5". If I'm adding coverage, a check that dp-to-pixel conversion still rounds, with density 1.5 and 5 dp giving 8 as the comment says, would guard the renamed conversion. The rest is renaming that compiles or doesn't.